Setting the system volume by percentage gives the wrong level. The percentage is converted using the music stream's maximum, not the system stream's, so on devices where the two maximums differ, the system stream ends up too loud, too quiet, or clamped. The percentage should map onto the system stream's own range.

Right now setSystemVolume rejects values outside 0 to 100, then scales the percentage by maxVolume. That field is probably the music stream's maximum, and the doc comment says as much. The result is passed to setStreamVolume on STREAM_SYSTEM with FLAG_SHOW_UI. When STREAM_SYSTEM has a smaller maximum than music, 100% asks for an index above the stream's top. Mid-range percentages also land on the wrong step. The fix is to scale by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_SYSTEM).

I query it at call time rather than caching a second field next to maxVolume. That keeps the change inside this method, and it picks up whatever range the system stream reports on each call. The bounds check, the truncating int cast, the flag and the no-listener behaviour all stay the same. The doc comment needs updating to match. A test should mock AudioManager with different maximums for music and system. It should check that 100 maps to the system maximum, that 0 maps to 0, and that 50 truncates against the system maximum.